The web-content in-app popup currently loads its page with a bare WebViewClient. Nothing ever reports whether the page actually loaded, so the push action flow cannot tell a popup that showed from one that broke. The view also still uses the old host type and the unclear field name for the page URL, while the other popup views are moving to the in-app message info model. Wanted: after the page finishes loading, the web popup reports "shown" or "failed" to the push action flow. The view should also match the updated model.

Today the web popup's constructor takes a PopupHost and hands it to BasePopup. It reads the URL from a field called `be` on pushData, injects the bridge when needed, and sets a plain `new WebViewClient()` before calling loadUrl. That client ignores both load errors and page completion. Nothing downstream learns whether the content rendered. The banner views are now built on InAppMessageInfo. There the message id is `msgId`, the payload is `inAppMsgData`, and the listener call is onViewClosed. So this view has to take InAppMessageInfo too, and read the page path as `webPagePath`.

I plan an anonymous WebViewClient with a private `failed` flag. The flag is set in onReceivedError. In onPageFinished I call `PushActionHandler.getInstance().showOrFail(context, pushData, !failed)`. onPageFinished is the one point where the outcome is known, and it also fires after a failed load, so one report call there covers both cases. Reporting right after loadUrl would be too early. Reporting from inside onReceivedError would mean two call sites. I use the deprecated four-argument onReceivedError because it exists on every API level. It only covers main-frame failures, which is the case we care about.

Edge cases: onPageFinished can fire more than once, for example on redirects or later navigations. That could send several reports, so it probably needs a guard, or at least a check of how showOrFail handles being called twice. The early return for an empty srcUrl stays as it is and reports nothing. I still need to check how showOrFail treats a false result.

A test should load a reachable page and an unreachable one, and check that showOrFail receives true for the first and false for the second.